Choosing the destination currency on the withdraw screen does not reliably take effect: a currency offered by the picker but not held in a wallet, such as Egyptian pounds, is not set as the destination. Picking a currency there should set it, so that an unsupported one is refused. The test for job 26 should exercise that real path rather than a contrived setup.

When the "walletToId" navigation result arrives, WithdrawFragment searches walletBalances for the id. The destination picker, however, lists pendingBalances. A currency the user holds no balance in, like EGP, is therefore not found, and destinationBalance is set to null. The job 26 test works around this: it gives the user an EGP balance and stores EGP under destinationCurrencyKey in settings, so pounds end up as both source and destination. That is not how a user reaches the refusal. The comment in the fragment says WithdrawFragmentSetupBottomSheet4 looks the id up in pendingBalances, so I hand the result to it rather than keep a second lookup against the wrong list.

For the test, newRecipient takes an optional destination name. It taps the separator, picks that currency, and waits until destinationBalance's walletType matches. The job 26 test then starts from a USD 100 balance and sends 50 to "Egyptian Pound". It should pin three things: the "Sending to this currency is not supported" toast, staying on withdrawFragment, and the USD balance still at 100.